The server list tests check renaming a device and opening its QR screen. They do not check two other row actions that users rely on. Tapping the edit icon should open the device edit screen for that row's position. Long-pressing the QR icon should bring up the system share chooser. Both should be covered so that a regression in either action is caught.

Right now the rename test in ServerListFragmentTest stops once it has checked the row text, the model's device name and the recorder page. It never touches the row's edit icon. The QR test only clicks iv_device_qr_code and expects ShowDeviceQRActivity. That leaves two paths untested: how iv_edit is wired and what a long press on the QR icon does. I'd rather extend these two tests than write new ones. Each already has a device added and the fragment open, so I can reuse that setup and the row(…) helper.

For the edit path, I click row 0's iv_edit. I expect it to launch through startActivityForResult, probably so the list can refresh afterwards, so I read the intent with getNextStartedActivityForResult rather than getNextStartedActivity. I assert that the component is DeviceAddActivity and that the "position" int extra is 0, with a default of -1 so a missing extra fails the check. That needs the DeviceAddActivity import.

For the QR test, I do the long click before the plain click. Both calls pop from the same started-activity queue, so doing the share first keeps the later ShowDeviceQRActivity assertion reading the right intent. The share is checked only by its ACTION_CHOOSER action.